The thread-level snapshot code decides when a thread's exit-call counter is "full" using a different limit from the one the rest of the snapshot path uses. So one thread can stop recording exit calls at a different point than custom activities or hotspot limit checks do. The class also still builds its empty lists and maps through a helper the agent is moving away from. I want this class to use the same exit-call limit as everything else. It should also share the common collection helper with the sibling transaction-monitor classes, so limits behave the same everywhere and the old helper can be retired.

Right now `isCounterFull` in `ThreadState` compares `exitCallCounter.get()` against `SnapshotConfig.MAX_ENTRIES`. Elsewhere, custom activities compare against `SnapshotConfig.MAX_EXIT_CALLS`, and the hotspot monitor reads `SnapshotConfig.getExitCallLimit()`. Three spellings for what should be one cap is the root of the inconsistency. Those call sites are moving to a single `SnapshotConfig.maxExitCalls`, so the thread state has to read that same value. I keep the `>=` comparison exactly as it is. The counter counts as full once it reaches the limit, not only after it passes it. Only the source of the limit changes. The lowercase name suggests a value that can change at runtime rather than a compile-time constant. That is fine here, because the check reads it on every call.

The empty-result paths currently use `EmptyCollections`. `getStoredExitCalls` returns an empty list when both the connection and callable call caches are null. The statement/prepared branch does the same when both of its caches are null. `getExitNodes`, `getExitPointStats` and `getCounters` fall back to empty collections when their fields are null. Sibling classes like `DataGathererConfigBundle` and `AbstractTransactionDiscovery` are switching from `AgentCollectionUtils` and `ListSupport` to `CollectionUtils`, so I switch these calls too. I keep the explicit type witnesses on the generic calls so inference stays as it was. I could instead wrap the old helper or keep both imports, but that leaves two APIs in play and blocks removing `EmptyCollections`. Once nothing here uses it, the import can go.

I still need to confirm that `CollectionUtils` actually resolves in this file, either through an existing import or by adding the one the other classes use. I also need to confirm it offers `emptyList()` and `emptyMap()` with the same generic shape. Callers of these getters may rely on the empty results being immutable or shared. I should check that the new helper's empties behave the same way before assuming no caller mutates them. Any remaining references to `MAX_ENTRIES` in other files probably need the same switch.

A test should pin `isCounterFull` at the boundary. With the counter one below `maxExitCalls` it returns false, and at exactly `maxExitCalls` it returns true. It should also check that changing the configured limit changes the answer. Separate tests should confirm that `getStoredExitCalls` returns an empty, non-null list when both caches are null. The three getters should likewise return empty, non-null collections when their backing fields are unset.